When creating or editing a chat channel fails, the screen leaves the user stuck. If adding a public, private or enterprise channel fails, or the lookup for an existing private channel fails, nothing tells the user anything, and after an edit fails the done action may stay unusable even though the inputs come back. Separately, the channel editor holds a Realm instance that is never released when the screen is destroyed, and a channel load that finishes after the screen has gone still tries to use it. Failures should show a clear message and leave the form ready to retry. Closing the screen should release its resources cleanly.

Today every create-failure branch in the save flow of EditChannelActivity only logs through Timber and calls setInputsEnabled(true). This covers the failed public channel add, the failed private channel add, the failed query for an existing private channel, and the failed enterprise channel add. The user never sees why nothing happened. The edit-failure path does show chat_channel_error_edit_failed, but like the others it never refreshes the done menu item. That item is probably disabled when saving starts, so re-enabling the text fields alone can leave the user with editable inputs and no way to submit again.

My fix is to make each create-failure branch show a short Toast with chat_channel_error_create_failed. The string resource still needs checking or adding. Every failure branch, including the edit one, should also call invalidateDoneButton() next to setInputsEnabled(true), so the done item's enabled state is worked out again from the current input. I'd rather reuse invalidateDoneButton() than flip doneButton directly, because it probably holds the rules for when saving is allowed, such as a non-empty name. Forcing the item on could let an invalid form through. One generic create message fits the four create paths; the underlying exception is already logged.

On lifecycle, the activity keeps a realm field and never closes it, so I'll add an onDestroy that closes it when it is non-null. That creates a new edge case. The Firestore get() for the channel document can finish after the activity is destroyed, and its success listener goes on to use realm. Accessing a closed Realm throws, so that listener needs to return early when realm.isClosed(). Other async callbacks in the file may also touch realm after destroy and still need a look. The toast callbacks only use the activity context and should be harmless if they fire late.

Tests should check that each failure path shows the create-failed or edit-failed message and leaves both the inputs and the done item usable for a valid form. They should also check that destroying the activity while the channel load is still running does not crash.